Code that uses the left-button layout can only reach the inner button text through its binding, not the row that holds it. Screens need to work with that holder row by its own name, for example to change how it looks or behaves, without casting the root view themselves.

Today ButtonLeftBinding keeps the root LinearLayout and buttonPlaceholder. bind() looks up buttonPlaceholder by id and, if it is missing, throws a NullPointerException naming the missing resource. The root row has no named field, so callers must use getRoot() and know it is a LinearLayout. I want a public, non-null llButtonHolder field, set in the constructor. The layout's root probably has to carry a matching llButtonHolder id, and I still need to check that.

Because the holder is the root itself, bind() should not look it up among the children. A lookup like the one for buttonPlaceholder would not find it. Instead I cast rootView to LinearLayout and pass that same object as both rootView and llButtonHolder. That means no missing-id branch is needed for it. Callers that already use getRoot() keep working. A test should check that llButtonHolder is the very same instance as getRoot(). The login flows that click buttonPlaceholder should also still reach the dashboard.